In UserFeedFragment, the tab strip on the signed-in user's own profile is centered by passing the bare number 17 to setTabStripGravity. A reader can't tell that means centered. The call should say what it does, and the behaviour must stay exactly the same.

When uid matches AccountManager's current userId, the fragment sets a black sliding indicator and then calls tabLayout.setTabStripGravity(17). The value 17 is the integer behind Android's Gravity.CENTER, which combines the horizontal and vertical center flags. As a raw literal it hides that meaning and invites someone to "fix" it wrongly. The cleanest option is to pass the framework constant Gravity.CENTER and add the android.view.Gravity import. I am not defining a local constant, because the platform already provides a named one with the same value.

Since the constant equals 17, the compiled behaviour is identical. Other users still skip this branch, and the fragment still opens on page 0. Whether setTabStripGravity expects standard Gravity flags needs a quick look in the tab layout's implementation. The existing 17 suggests it does. No new test is needed beyond confirming the own-profile tabs still render centered.